Creature, effect and renderer code still uses the random generator type RandomSource2 instead of the plain RandomSource from torsatec.utilities.random. Every use should point to the one generator so the codebase has a single random source type, and the leftover variant can go.

Right now WallTrailer imports torsatec.utilities.random.RandomSource2 and keeps a static RandomSource2 field named random, created when the class loads. Spider, Creature, Frog, Spirit, AmbientEffects and Renderer declare fields the same way. BubbleEffects, TwinkleEffects and Monster build a RandomSource2 and drop the object at once. The problem is that two generator types live side by side. I want one, so I'm renaming both the import and the field type to RandomSource in each place. The field names and their static modifiers stay as they are, each initialiser changes only in the type it constructs, and every call site stays as it is.

The whole thing depends on RandomSource having the same constructor and the same methods that these classes call on RandomSource2. I still need to check that, and also check whether both types give the same sequence. Frog's comment says its shared random2 makes one frog's draws change another's, so anything that needs a repeatable sequence has to be looked at. The discarded constructions in the static blocks might seed shared state, so I'm keeping them and only changing their type. A test should build the project with no RandomSource2 references left, then confirm that WallTrailer and Spider still pick directions within their valid ranges.